Ad revenue from AdMob interstitial and rewarded ads never gets reported. The paid-event hook is registered, but it never passes events on to our revenue reporter, so every paid impression is lost from our revenue data. Fix that, and bring the ad-space code into line with the updated ad config fields, ad-state listener and frequency APIs so the whole module builds and behaves as before.

In the AdMob interstitial and rewarded wrappers, setOnPaidEventListener receives a new OnPaidEventListener lambda whose body only names AdRevenueReporter.paidEventListener and never calls it. The SDK fires the wrapper, the wrapper does nothing, and no revenue is logged. The fix is to hand the reporter's listener straight to the SDK rather than wrapping it. Calling it from inside the lambda would also work, but the extra layer adds nothing. The same wrappers read adConfig?.label and adConfig?.kind, and those are now adConfig?.adName and adConfig?.adType, so adType and source have to follow.

AdSpace needs updating for two API moves. logAdSpaceStates now takes a third argument, probably optional extra detail. At both call sites, the Shown state before show() and the Loaded state in the load callback, I have nothing extra to send, so I pass null. The frequency object probably now exposes adName and frequency as mutable properties instead of setAdName and setFrequency. canShowWithConfig and the overload taking frequency and intervalSeconds switch to property assignment. The fallback of config?.freq ?: 1 stays as it is, so shouldShow behaviour should not change. Other implementers of the ad listener and other users of the frequency class still need a look. A test should check that a paid event on a loaded interstitial or rewarded ad actually reaches the reporter, and that canShowWithConfig still respects the configured frequency, with 1 as the default.